The payment report menu in the teacher payments screen no longer lines up with the rest of the project. It still refers to an older payments adapter type, an old package for the notification comparator, a string-repeat helper that takes its arguments in a different order, and a `reportId` field on payment reports, while the other code now uses `id`. The menu's export and its sort and filter options need to work with the current adapter, comparator, report model and standard string repeat. The exported text and the list behaviour must stay exactly as they are today.

This listener handles two menus for `TeacherPayments`. The export branch builds a plain-text report. It writes a header with the export date, then a separator of 50 `=` characters. For each report it writes a numbered block with the report number, teacher, course, amount, date and notes, closed by 30 `-` characters. A later pass sums the amounts. The sort/filter branch works on `paymentsList`. Option 0 passes the whole list to the adapter. Options 1 and 2 pass filtered copies. Option 3 passes a copy sorted with `NotificationComparator(16)`. Each path checks that the activity's `adapter` is set and otherwise raises the uninitialized-property error for "adapter".

The trouble is that all of this names things that have since moved or changed shape. The adapter locals are typed as `PaymentsAdapter`. The activity's adapter is probably the shared `MultiViewAdapter` in `app.course`, which picks its row kind from the constructor, and payments are kind 1. The comparator is imported from `sorting`, but it now lives under `comparators`. The report field is read as `reportId`, while `ReportActionListener` already reads `r.id` for the same model. The separators go through `StringsKt.repeatString(count, text)`. I want the ordinary Kotlin `repeat`, which takes the text first and the count second.

I'd rather point this file at the current names than add shims such as a `PaymentsAdapter` alias, a forwarding `reportId` getter, or a local `repeatString`. Shims would leave two names for one thing, and the rest of the project is already moving to the single names. The change is mechanical, so I keep the local variable names (`paymentsAdapter`, `paymentsAdapter2` and so on) and only change their declared type. That keeps the control flow visibly the same.

The `repeat` swap is the one place where a mistake could slip through. If I simply rename it and leave the argument order as is, I would be passing an int where a char sequence is expected. So I write `repeat("=", 50)` and `repeat("-", 30)`, which keeps the output at 50 and 30 characters. The counts are constants, so the negative-count exception in `repeat` cannot occur. For the comparator, I still need to confirm that the class under `comparators` takes the same int selector and that 16 still means the ordering this menu wants. For the adapter, I still need to confirm that `MultiViewAdapter` exposes `updateItems` with a list argument, since all four branches call it.

Beyond this file, I should search for other references to `PaymentsAdapter`, the `sorting` package, `repeatString` and `.reportId`. Any that remain will break the build in the same way. `ReportActionListener` is already on `id`, which tells me the report model itself has the field under that name. I should also check that `TeacherPayments.adapter` is declared with the shared adapter type. The assignments here only compile if it is.

A test should fix the export text exactly. Given two reports, the output should hold the date header and a line of exactly 50 `=`. Each block should carry the report's `id` after "رقم التقرير: ", and each block should end with exactly 30 `-`. On the menu side, option 0 should hand the full list to the adapter, and option 3 should hand over the list sorted by the comparator. With no adapter set, the uninitialized-property error for "adapter" should still be raised.